The error-helper API is named inconsistently. The same "should we show this code?" and "is this IVM error code known?" checks are called checkError, checkIVMError, hasErrorMsg or isKnownCode depending on the screen, and the message getters vary the same way. I want one consistent naming used everywhere, with no change in when toasts appear, so call sites are easier to read and trust.

In the createGroup failure path, the callback gives up and does not retry when any of these holds: a retry has already happened, the code is 3000, the error code is "IVM.20120008", checkError rejects the numeric code, or checkIVMError rejects the string error code. It then shows a toast only when both checks pass, and otherwise dismisses silently. The logic is fine. The problem is that these names differ from the ones other screens use for what are probably the same ErrorUtil and DevErrorUtil checks.

I am standardising on shouldShowError for the numeric code and isKnownErrorCode for the IVM string code. The message getters become getErrorMessage and getIvmErrorMessage. I am doing a plain rename and not folding the two checks into one combined helper, because the retry condition and the toast condition use the pair differently. In this file I only swap the two check calls and leave the branches, the 3000 and "IVM.20120008" handling, and the retry flag exactly as they are. I still need to confirm that the renamed methods keep their old semantics, and that every caller across the project is updated so the build compiles. A test should pin down that createGroup failures still retry once, and still toast only when both checks pass.